When a recharge request fails without any HTTP response body, for example on a timeout or a dropped connection, the app never tells the caller. The request just goes silent and the user gets no result. A second problem is that overlapping requests can deliver a result to the wrong caller, and a failed recharge can be sent to the server again automatically. What we want is that every recharge attempt reports exactly one outcome to the caller that started it, with a generic error when nothing else is known, and that no recharge is ever resubmitted silently.

Right now the request method stores `callback` and `AppConstants.payCallback` in instance fields. It then passes `this` as both the listener and the error listener of the `MapRequest`. If a second request starts before the first one returns, the fields are overwritten, and the first response is sent to the second caller's callback. In `onErrorResponse`, all the handling sits inside the check that `error.networkResponse` and its `data` are non-null. When either is null, nothing happens, not even logging, and the comment there says as much. Volley produces exactly that case on timeouts and connectivity failures, so the caller waits forever.

I'll capture the callback and listener in final locals when the request is made. Then I'll wrap the response and error handlers in anonymous listeners that put those captured values back into the fields just before calling the existing `onResponse`/`onErrorResponse`. That keeps the current handler bodies unchanged and avoids threading parameters through them. I'm assuming Volley delivers on the main thread, so restoring the fields and then calling the handler runs without another delivery slipping in between. I'll also add an else branch that calls `callback.onResult("ERROR", AppConstants.MSG_GENERIC_ERROR, null)`, and update the comment to match.

The retry count in `DefaultRetryPolicy` goes from 1 to 0. A recharge is a payment action, and after a 300000 ms timeout a retry could charge twice. Tests should check three things: a null `networkResponse` gives exactly one generic-error result, two overlapping requests each reach their own callback, and a timed-out request is sent only once.